The form item classes now expose their content linkage callback as a plain Kotlin property rather than through a chained setter. The fee-type select in Node64Activity still uses the old setter style, so it no longer matches that API. It needs to move to the property form, and changing the fee type must still clear the loaded partner options.

Node64Activity registers a linkage on the fee-type select in two places, once inside a nested section and once in the main list. Both chain setContentLinkageCallback onto the select and pass a lambda that stores the sequence in `type` and nulls `options` on `partner_id`. The form item API is probably being reworked across the project toward Kotlin properties. Other activities are moving to `contentLinkageCallback =`, `isVisible` and `hint =` in the same way. So I will switch both call sites to assign `contentLinkageCallback` directly and keep the lambda bodies as they are.

Neither call site uses the value the setter returned, so losing the chain changes nothing. In Kotlin, though, an assignment is not an expression. If either assignment ends up as the last statement of a builder lambda that is expected to return something, it won't compile, so I still need to check that. Every other user of setContentLinkageCallback, `visible` and `setHint` also has to move in the same step. A test should confirm that picking a new fee type updates `type` and resets the partner options, so the next time the partner picker opens it refetches.